Four readers in the network XML loading code (tables, means, weights and covariances) each count incoming values in their own mutable field. Each one skips values past the expected size, then compares the count against that size to report too many or too few. The same guard is copied four times, and the counter lives on the reader object across calls. Counting and capping should happen once, in the shared number parser, with every reader still rejecting a wrong count.

Today readDoubles parses whitespace-separated doubles out of the CHARACTERS events, including a value split across chunks, and hands every one to the ValueSink. It returns nothing. So TableReader, MeanReader, WeightReader and CovarianceReader each keep a valueCount field, increment it in accept, return early once it reaches size, and after the call throw an XMLStreamException if valueCount differs from size. Because that field sits on the reader instance rather than in read, a second call probably starts from the old count. The early return also forces each sink to know about the limit.

I plan to give readDoubles a limit parameter and have it return the total number of values it saw. It passes only the first limit values to the consumer but keeps counting past that, so callers can still detect excess input. Both places where a value is finished need the same guard: the whitespace boundary inside the loop, and the trailing value flushed after the loop ends. The readers then drop their field and assign the return value to a local valueCount. Their existing size check and error messages stay the same. Tests should cover exactly size values, one extra, one short, and a final value that ends without trailing whitespace. In each case the consumer must never receive more than limit values.